The voice introduction screen (QycVoiceShowActivity) has no test of its main path. Nothing checks that a user who grants microphone access, holds the record button and speaks ends up with a recording that can be submitted. Nothing checks that the screen later shows that introduction as waiting for review instead of offering to record again. This flow spans recording, upload and the server's review state, so it can break silently. I want one end-to-end test of it: record about five seconds, submit, get a success message, and see the pending introduction when the screen is opened again.

On a fresh screen the record tips are visible. Holding the record button drives recording through the iFlytek SpeechRecognizer, and releasing it should leave audio in the cache, where the test expects msc/voice_show_iat.wav. The bottom-right label should then read "提交审核". Tapping the bottom-right button should upload the recording, and the user should see the toast "提交成功". I want a test in ProfileTest that walks this exactly as a user would, rather than calling the upload code directly. The regressions most likely sit where recording, file writing and the network meet.

A few things have to be arranged for this to run under Robolectric. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE must be granted first, or the screen will probably refuse to record. The recognizer has no microphone, so the test needs a way to say what the user spoke. I call SpeechRecognizer.setSpeech, but whether the project's recognizer offers that still needs a look. ShadowMediaPlayer needs a media info provider that reports 5000 ms, so the recorded clip has a duration once it is loaded for playback. The press is a real ACTION_DOWN followed by an ACTION_UP 5000 ms later, not a click. The screen probably rejects recordings that are too short, and a click would never reach the release handling.

The assertions should pin down outcomes, not internals. The WAV file must be longer than 44 bytes, the size of a WAV header, so a header-only file fails. The submit label and toast must appear; I poll both with Accounts.await because the work is asynchronous. The last check opens a second, fresh activity. Its content layout must become visible and its record tips must be GONE. That proves the pending state comes from what the backend stored, not from leftover state in the first instance, which means the backend routes probably need to keep the uploaded voice and report it as under review.